In CoordinatesService, the loops that parse comma-separated coordinate strings store the split result in a variable named `y`. The name says nothing about what it holds, and it reads like a y-axis value, which is confusing next to latitude and longitude. Please give it a descriptive name in both parsing loops so the code is easier to follow. Behaviour must stay exactly the same.

Both forEach blocks in CoordinatesService split each entry of `latAndLanCoordinates` on "," into `y`. They then check whether `y.size === y.lastIndex` or whether the first part is empty. If so, they fall back to zero; otherwise they read index 0 as latitude and index 1 as longitude. The second block also has an `isNotEmpty` branch and a final else that reads `y[1]`. A reader has to work out that `y` is the list of latitude/longitude parts, and the letter clashes with coordinate-axis meaning. I'll rename it to `latLongParts` in both places and touch nothing else. That keeps this a pure readability change that is easy to review.

I notice odd logic along the way. `size === lastIndex` can never be true. The final else in the second block is unreachable, since the first part is either empty or not. A single-part string would also fail on index 1. Fixing any of that would change behaviour, so it belongs in separate work. Since nothing else should change, existing tests should pass as they are. A quick check that a normal "lat,long" string and an empty first part still give the same floats is enough.